The export size binder keeps each of its four Rx subscriptions in a local named c1, c3, c5 or c7. The names say nothing about what each stream does. A reader has to trace the whole chain to tell the width/height pipeline from the aspect-ratio toggle, the preview image or the validity check. Each local should be named for the stream it holds, so the binding code can be read and reviewed at a glance. Behaviour must not change: the same streams, the same null checks with the same messages, and the same registration with the binder's disposables.

The binder method sets up four subscriptions in a row. Each result lands in a local, goes through Intrinsics.checkNotNullExpressionValue, and is then added to this.disposables through DisposableKt.addTo. The first combines width and height changes, skips the first pair, maps it and feeds a SizeSubjectSink. The second maps clicks on the maintain-aspect-ratio toggle through UnlockedFilter, runs the lock toggle callback in doAfterNext, and ends in AspectRatioLinkSetter. The third hides the preview hint and sets the bitmap from getPreviewObservable. The fourth skips the first isValid value and marks invalid sides. The locals are c1, c3, c5 and c7. The numbering is unclear, and it does not help anyone find the matching check and addTo lines further down.

The problem is readability only. Nothing is wrong at runtime. Each local is used exactly three times: at its declaration, in the null check and in addTo. So a rename is purely local, and no other code can depend on these names. I will call them sizeSubscription, linkSubscription, previewSubscription and validitySubscription. Each name matches what its stream drives: the size subject, the aspect-ratio link flag, the preview image and the validity errors. The existing comments above each block already describe them in those terms.

I could also restructure, for example by chaining addTo directly and dropping the locals, or by splitting each subscription into its own method. That would change the shape of the code and how the null checks read. It would also make review harder than a plain rename. A rename keeps the checks and registration in exactly their current order and leaves the operator chains alone.

Care is needed with the message strings passed to checkNotNullExpressionValue. They contain literal text such as "Observable.combineLatest…a.sizeSubject.offer(it) }" and escaped sequences like \n and \u2026. These must stay byte-for-byte the same, because they only describe the expression and have nothing to do with the variable name. I will change only the first argument. I also have to make sure every occurrence is updated, so no stale c-name is left to break compilation. Apart from that, there are no edge cases, because the types stay io.reactivex.disposables.Disposable and the order of the calls is unchanged.

This fits a wider cleanup that renames similar placeholder identifiers in nearby classes. Examples are bpVar, bint and eVar in ElementsViewModel, the constructor parameters of IntStateListener and BooleanStateListener, and the f, f2 and i parameters in PickerLayoutManager. Those are separate edits with no coupling to this file. Nothing in this binder needs to change beyond the four locals and their uses.

Since behaviour is unchanged, no new test is required. Any existing binder tests should still pass: the width/height edits should still reach the size subject after the initial pair is skipped. A toggle tap should still invoke the lock toggle and flip the stored link state. Preview emissions should still hide the hint and set the bitmap. A false validity value should still flag the non-positive side and clear the preview. It is also worth checking that unbinding still disposes all four subscriptions through this.disposables.